This lazy argument/view-model supplier still refers to the opaque helpers bf0.a_2 and cf0.l_2. That makes it hard to tell that it is an ordinary zero-argument Kotlin lambda with standard null and lateinit checks. It should use the real Kotlin runtime types and calls, matching the other suppliers in the codebase, so readers and tooling see what it does.

ArgsProvider switches on $initialValue. In case 0 it pulls the savedStateHandle from a LiveVideoViewModel, checks it for null and builds arguments, throwing IllegalArgumentException when "channelId" is missing or null. In another case it creates a view model for SidebarLatestMusicFragment through its AssistedFactoryProvider, and reports the "abstractFactory" property when that factory is null. The class implements bf0.a_2 and calls cf0.l_2.f and cf0.l_2.m. These names are unclear, but they behave like Function0, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am making the same substitution across the sibling suppliers (MultiArgFactory, ArgumentsProvider, SwitchedProvider, ProviderLambda), so this file should follow the same pattern.

checkNotNullParameter takes the value first and then the name, which is the reverse of the old f call, so I have to swap the arguments. The trailing throw null stays, because the compiler does not know the helper never returns. Behaviour should not change. A test should confirm that a missing channelId still throws IllegalArgumentException, and that a null abstractFactory still surfaces as an UninitializedPropertyAccessException naming "abstractFactory". Any callers that type this object as bf0.a_2 probably need a look so they accept Function0.